Some local variables and parameters in the shotlist time translation code have names that say the wrong thing. The segment start offset is called `needAlreadyStarted`, and the engine index passed to `getSegmentOffset` is called `previousPlaybackEngine`. These names make the offset arithmetic hard to follow and easy to get wrong. Rename them so they match what the values hold. Behaviour must not change.

In the time conversion, the value subtracted from `timeInJmf` is the cumulative duration of the previous clip, which is where the current segment starts. It is stored in `needAlreadyStarted`, a name that reads like a flag or a condition rather than a time offset. `getSegmentOffset` takes the index of the engine whose offset is wanted, yet its parameter is `previousPlaybackEngine`. Inside the method that value is used as `previousPlaybackEngine - 1`, so a reader is left wondering whether the caller should already have subtracted one. I'm renaming them to `segmentOffset` and `engineIndex`, and updating the javadoc `@param`. That way the name matches the method it mirrors and the comment that says engine 0 starts at 0.

I'm keeping the inline expression in the conversion rather than calling `getSegmentOffset`. The logic is the same, but this change is meant to be a pure rename, so no evaluation changes. The same kind of cleanup applies to the frame positioning control, where `singleFrameTime` really holds an offset for any number of frames. Existing tests that cover the index 0 and index > 0 offsets should still pass unchanged. No new assertions are needed beyond confirming the build compiles.